The tests that need media on the phone each make their own files in Movies or DCIM and register them with the media store by hand. That setup is repeated in every test that needs media. Tests should be able to ask for a video or photo of a given colour in one step.

Today VedioActivityTest sets up the MediaProvider, then finds the public Movies directory through Environment and creates it. It writes VID_1.mp4 with Camcorder.mp4 at 176 by 144 in a green colour and registers it through MediaProvider.add against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. PhotoActivityTest's pictures helper does the same kind of work for JPEGs in DCIM, and also spaces their modification times a second apart so that the last one is newest. I'm moving the file creation and registration into MediaProvider as video(context, color) and photo(context, color), which return the File. That is better than a shared test helper class because the provider already owns add and knows the URIs.

The ordering guarantee has to survive in photo. The pictures javadoc still promises that the last picture is newest. The file naming also has to stay unique across repeated calls. MediaProvider itself changes to match, and probably Camcorder's callers too. The video test keeps its setupContentProvider call. It should still pin down that the grid lists the video and that a tap reads that file. The Environment and MediaStore imports go.